When a conditional GET's preconditions fail, for example a 304 Not Modified, the resource still attaches the full bean as the response entity. A 304 must carry no body. Conditional responses should go out without an entity, and normal 200 responses should still carry the bean.

Right now the method optionally calls request.evaluatePreconditions(lastMod) when a last-modified date exists. It falls back to Response.ok() when the builder is null. Then it unconditionally calls entity(resp.getBean()) on whichever builder it ended up with. So the builder returned by the precondition check, which carries a status like 304, also gets the bean attached. That is wrong for a not-modified response and wastes the serialization.

The simplest fix is to attach the entity only in the fallback branch, as Response.ok().entity(resp.getBean()), and leave the precondition builder without a body. The expires header and the other headers should still be applied to both builders, because caching headers remain meaningful on a 304, so that part stays shared. The sibling BaseResource class has the same pattern and needs the identical fix. A test should send If-Modified-Since at or after lastMod and assert a 304 with no entity. It should also check that an unconditional request, or one with no last-modified date, returns 200 with the bean and the expires header.